On the About screen, the "Privacy policy" and "User agreement" rows still go through an older policy helper. They do not use the app's own privacy and user-agreement flow, and the About test never taps them. The privacy policy row should open the configured policy page in the web screen. The user agreement row should open a text page titled "User agreement". Both should be covered by the About-screen test.

The About test in MarketTest does several things. It sets AnGuoParams with a help_url, opens the About activity and checks which rows are visible. It taps the VIP and help rows and asserts that help starts WebViewActivity with the help URL. It never touches mSiCPocicy or mSiCUserAgree, so nothing catches it when those rows point at the wrong helper. AGAboutActivity wires them to PolicyUtils.INSTANCE.showUserPolicy and showUserAgreement, and I am switching those to PrivacyUserAgreementUtils.openPrivacyPolicy and openUserAgreement. That util also has to move off its old network and dialog helpers onto NetworkUtils and an XPopup confirm. SettingUtils needs two launch helpers: one starts WebViewAcitivity with url and title, and the other starts ShowTextActivity with a sub_text title and the text.

The test adds policy_url to the params, because the privacy flow probably reads the page address from there. It then asserts two things. Tapping the policy row starts WebViewAcitivity, which is not the WebViewActivity that help uses; the two class names are easy to confuse, so the test pins the exact class. Tapping the agreement row starts an activity whose sub_text extra is "User agreement". One edge case: openPrivacyPolicy shows a confirm dialog instead of navigating when it judges the network unavailable. I still need to check that the Robolectric environment reports a connection. If it does not, the next started activity would be missing and the policy assertion would fail.